The shop item button builds its text in a roundabout way. The price for level-0 items and the item description each go through a throwaway StringBuilder that only wraps String.valueOf. That makes simple text harder to read. The button should produce exactly the same text, written plainly.

In ShopItemButton, when slotIndex isn't 1 and item.level is 0, priceText is set from SaveData.reliveCount by wrapping String.valueOf in a new StringBuilder and calling toString right away. Otherwise priceText is "10". The description passed to GameAssets.drawWrappedText is built the same way from item.description. The builder adds nothing, because String.valueOf already returns the string we want. The same cleanup is probably being done in other screens that build text in this style.

I'll drop the builder and keep String.valueOf rather than switching to concatenation with "". String.valueOf returns the text "null" for a null description, and StringBuilder did the same, so the output stays identical. A plain item.description would pass a null through instead, so I'm not using that. The other drawWrappedText arguments and the level check stay as they are. A test should check that the price and description strings are unchanged, including a zero reliveCount and a null description.